The daily report query in DailyReports copies its parameter array into a redundant local variable before calling the server. This adds noise without changing behaviour. The call should use the parameters directly so the method reads more clearly, with the query results unchanged.

The method builds a SELECT against ESSP_PSP_DAILYREPORT_T by appending the caller's condition. It then assigns paras to an Object[] named arrPara and passes that alias to SavableUtil.queryFromServer with Account.SREVERURL and the SQL. The alias is the same array reference, so it adds nothing. Probably paras is already typed so it can go straight to queryFromServer, but I will confirm its declared type fits the parameter before dropping the cast-like assignment. I am doing a similar cleanup elsewhere, where a shadowing local in showPeriodRange is going away.

Passing paras directly is the smallest fix. Behaviour is unchanged: the same reference reaches the server call. The result handling stays as it is, including skipping the first returned row when sizing arrRtn from allData.size()-1. An existing query test should still return the same DailyReport entries for a given condition and parameters.